The lag command reports used memory wrongly. It subtracts free memory from the maximum heap, but free memory only counts the part of the heap the JVM currently holds. The figure comes out too high, often close to the maximum, and misleads admins judging server load.

Right now the command divides maxMemory and freeMemory by 1048576 to get megabytes and reports UsedMem as MaxMem minus FreeMem. Runtime.freeMemory is measured against totalMemory, the heap the JVM has reserved so far, not against maxMemory. When the heap has not grown to its cap, the gap between total and max gets counted as used. So a lightly loaded server can look nearly full. The correct used figure is totalMemory minus freeMemory.

I'll compute used from the raw byte values first and divide by 1048576 once, rather than subtracting two rounded MB figures. That keeps the truncation in one place. The comment about the worked example goes, since it describes the wrong formula. The Maximum and Free lines that follow keep printing MaxMem and FreeMem as they do now. Whether a Used line prints later needs a check, and so does any other place that reuses the old formula. A test should fake a heap where total is below max and check that used equals total minus free, not max minus free.